When the shop's backend answers with a server error, several screens crash. These include the dashboard's session and cart-count calls, search, the home sliders and best-sellers, and order history. They should instead carry on quietly with nothing loaded, so a failing service never takes the app down.

In Dashboard, the onResponse handlers for the session call and the cart-count call go straight to response.body().getStatus(). Retrofit calls onResponse for non-2xx replies as well, and then body() is null. A 500 from the session or cart-count service therefore throws a NullPointerException on the main thread. The same pattern appears in Search, fragment1 and Myorder. The smallest fix is to guard the existing condition with a null check on body(). On failure the handler then skips its work, just as it does for a "false" status. I could branch on response.isSuccessful() instead, but a 2xx reply can still have a null body, so the null check covers more cases.

A test should fail each of the affected services with a 500. It should then open the guest dashboard, run a search, and open the order list as a new customer. It should assert that nothing crashes, the latest grid has no adapter, and orders show the empty-state text.